The gold-deduction math on the order screen assumes 10 gold per yuan, even though the server sends the actual rate in myuser.point. Whenever that rate is not 10, the discount amount and the gold consumed come out wrong. Both should follow the server's rate.

In GoodOrderActivity, the branch choice already uses the server rate. mGlodMoney is glod_remain divided by myuser.point, and it is compared against priceSale. Both results, though, still hardcode 10. When the gold is worth less than priceSale, reducePrice is glod_remain/10.0. Otherwise usedGlod is priceSale×10, rounded. With any rate other than 10, the branch test and the amounts disagree, so the user sees a wrong "-¥" figure and is charged the wrong amount of gold. The fix is to reuse mGlodMoney for reducePrice and multiply by point when computing usedGlod. Reusing the value we already have is better than adding a separate constant. I'll update the comment so 10 is only an example.

GoodsGlodReduceDialogFragment has the same hardcoded 10 in both branches. It needs the same fix, or the dialog and the order page will disagree. If point is 0, the division probably already goes wrong today, and I'm not changing that. Tests should cover a rate other than 10, such as 100, in both branches. They should check that reducePrice equals gold/point and that usedGlod is round(price×point).